The personal-info edit screen does not show the user's saved signature, and saving sends whatever the signature label holds, which can be the placeholder, so the signature can be overwritten. The screen should show the stored signature and save it back unchanged.

Today the edit screen fills only the name from LoginManager. When saving, it reads the signature from binding.tvSignature, so if the label still shows the layout's "-" placeholder, that text goes to updateUserInfo as the sign. The underlying cause sits in AccountManager.saveUserInfo: it logs in with only the id, username and avatar, so the signed-in record probably never holds the signature at all. I'll have saveUserInfo store the whole UserDataEntity through LoginManager. The activity will then read the sign from getUserEntity() into a field, and save sends that field rather than the label text. I still need to confirm that LoginManager has these save and get methods and that they keep every field.

If the user or the sign is null, I treat it as an empty string. In that case I leave the label untouched so the "-" still shows, but an empty sign is sent instead of the dash. The test gives the stored user a sign. It checks that the name and signature both appear on screen, that saving posts username=alice and sign=Walks at dawn to user/update-info, and that the activity finishes.